The subscription screen's preview no longer builds: the sample state it constructs through SubscribeUiState does not line up with what State accepts. The preview should compile again and show the same sample offers, selection, loading flag and purchases as before.

Right now the preview builds PreviewUiState by calling SubscribeUiState, which is only a typealias for State, with named arguments: source, offers, existingGoogleSubscription and so on. State's own constructor probably doesn't take all of those names, the first two in particular, so the call fails and the whole screen file stops building. I could rename State's parameters instead, but other callers probably depend on them. So I'm keeping State as it is and adding a same-named factory function in the billing package. It takes the preview's arguments in order plus a trailing Int, mask, and forwards everything except mask to State.

The preview then calls it positionally with nine arguments. That count is what selects the factory over State's constructor. I pass 24 for mask, but it reaches no field, so its value has no effect.

The cards still need title, isHighlighted and isLoading on RenderOffer. Those now exist as extension properties, so any file that reads them may need an import, which I still need to check. A test should confirm that the factory's State carries each field through unchanged and that mask changes nothing.